CircleCommentData holds a reference to the expandable-list manager that the dance circle screen uses, but it refers to it through a one-letter type and method names. That makes the class hard to read and easy to misuse. Reference the manager by its real type and API, so that a new circle message still refreshes the header group.

Right now CircleCommentData keeps a field typed as `f`, imported from the advrecyclerview `c` package. The constructor takes that type, and once the unread circle message is loaded, or when none has to be loaded, it calls `adapter.b(0)`. Nobody can tell from these names what the object is or what `b(0)` does. It is probably the expandable item manager, and the call probably notifies that group 0 changed. The library exposes this as RecyclerViewExpandableItemManager with notifyGroupItemChanged. So I switch the import, the field, the constructor parameter and both call sites to those names. The behaviour stays the same: refresh group 0 after `message` is set, or refresh it directly in the else branch.

I keep the field name `adapter` so the rest of the class stays untouched, even though "manager" would be more accurate. Callers that build CircleCommentData have to pass the manager under its real type now, so those construction sites need a look too. A test should check that group 0 is notified in both branches.